In the OMCS reply-handling path of OmcsConnection, the local byte buffer holding the received message body is named `arr`, which says nothing about what it holds. Give it a descriptive name so the receive-and-decode logic reads more clearly for maintainers. Behaviour must not change.

After committing the receive and logging the reply queue name, the method reads the BytesMessage body into a byte array sized from getBodyLength. It then uncompresses that array according to the CPI_COMPRESS_FLAG property and passes it to AbstractCpiMessage.load. If no message arrived, it throws CpiOmcsException with the timeout text. The variable `arr` is reused for both the raw and the uncompressed bytes. Its name hides that it is the message payload, which makes the flow harder to follow next to retMsg and nMsg.

I want a pure rename to `content`. That name fits both the raw and the decompressed payload, so a single variable still works and I avoid adding a second local just for the uncompressed bytes. Every use sits inside this block, and the variable is a local, so nothing outside the method is affected. Behaviour stays identical: the null check, the exception message and the return are untouched. A new test adds little. Existing tests of the receive path, if there are any, should still pass unchanged.